Several small rendering and game-start faults need fixing together. Menus set to centre on their own x position land in the wrong place. Long wrapped text can overflow the line buffers, and height measurement allows fewer lines than drawing. The wrapped-text width does not fit in 16 bits. Images with 128 or more colours read a wrong colour count. Character 192 is not remapped, and an out-of-range font colour is accepted. Height conversion back to virtual units uses the wrong conversion. A failed game load still runs the loaded-game start path. All of these should behave correctly.

I'll start with FE_AlignMenu. When Align has 0x80 set, the entry is meant to be centred on the Menu_x it already holds. Right now it computes (Menu_x - Menu_width) >> 1. That halves the x position as well as the width, so the entry drifts toward the left edge as x grows. What it should compute is Menu_x minus half the width. The 0x04 branch is different: it centres on the screen, and halving the difference is correct there because cxScreen is the span being centred in. I'll leave that branch alone, and keep the later-bit-overrides order too.

Next is text splitting. createSplitStrings fills a caller-supplied array. The shared outputStrings holds 30 entries and the local array in Renderer_GetTextHeightMultiple holds 20. Long wrapped text can therefore run past the measuring array well before it would fill the one used for drawing. The comment already admits the "at most 20 lines" limit. I'll make both arrays 40 so that measuring and drawing share the same ceiling. The drawing path probably splits into outputStrings, but I still need to confirm that. Nearby, the multi-line width report returns 65536, which does not fit in 16 bits. Anything that narrows it to 16 bits would see 0. I'll report 65535 instead, which is still effectively the full virtual width.

Renderer_GetTextHeightMultipleVirtual converts the width into build units with convertCoordToBuild, then converts the resulting height back with convertYToVirtual. A height is a size, not a screen position. The matching inverse is convertCoordToVirtual. I'm inferring that convertYToVirtual is position-oriented and would skew a length, so that still needs a check.

For the image header, data[4] is a Java byte, so any count from 128 to 255 comes out negative. That breaks the pixel offset calculation, which the comment gives as 5 plus 2 per colour, though a count byte of 0 still reads as 0 for the zero-means-256 check. Masking with 0xff gives the intended 0 to 255 range. For the font, the colour selects a sprite set, and the valid range is 0 to 6, so 7 must also fall back to 0. The accented-character remap indexes remaps with (chr - 192) << 1, so 192 is the first valid entry. The current strict comparison skips it, and it should be inclusive.

In game start, a failed gameLoad clears areWeLoadingGame. That happens inside the block that is already running, though, so gameStartTime is still backdated by gameTimeSeconds, which may be stale. Any other loaded-game setup later in that block runs as well. Doing the load attempt before the branch, and only entering the branch when the flag is still true, makes a failed load behave like a genuine new game. I'd rather move the check than add a second flag test further down, because it keeps a single decision point. Short-circuit evaluation makes sure gameLoad is only called when we are actually loading.

For tests, I want to pin down several cases. A 0x80-aligned entry at x = 1000 with width 200 should land at 900. A header byte of 0x80 should read as 128 colours, and 0 should still mean 256. Character 192 should map through the first remap entry. Colour 7 should render with set 0. Text of 25 to 40 wrapped lines should measure without overflow, and its height should match what drawing uses. A forced load failure should leave gameStartTime near the current time rather than backdated.